The bookings list fragment (MyBookings) holds its RvListBinding in a field named yourDeliveriesFragmentBinding. That name belongs to some other screen and not to the rv_list layout this fragment inflates. Anyone reading the fragment is misled into thinking it drives a deliveries screen or shares that screen's binding, and the name makes it harder to follow which layout the views come from.

I want the field renamed so its name matches the binding type and layout it holds. Behaviour must stay exactly the same. Nothing outside the fragment should need to change.

MyBookings inflates R.layout.rv_list through DataBindingUtil.inflate and stores the result in a nullable private field of type RvListBinding. Every later access unwraps it with !!. It sets up the layout manager, click listeners and tab visibility in the setup code. The llCurrentTrips and llHistory branches of onClick use it to swap backgrounds and text colors. Both API callbacks use it to toggle rvVehicle and tvNoRecord and to attach VehicleAdapter or VehicleAdapterHistory. Wherever it is touched, the field is called yourDeliveriesFragmentBinding, which describes a different screen than the one this fragment shows.

The problem is the name alone, not any runtime behaviour. The name probably came over from another fragment and suggests the wrong layout. I want it to read as what it is, so I am naming it after its type: rvListBinding. That matches the usual convention of naming a binding after the generated class and ties it directly to rv_list.

I considered going further. I could switch to a non-null accessor backed by the nullable field, or clear the binding in onDestroyView. The comment in onCreateView already notes that any use before the inflate or after the view is gone throws. Both of those changes would alter lifecycle behaviour, though, and the asynchronous Retrofit callbacks dereference the binding when a response arrives. Changing null handling there deserves its own careful look rather than being folded into a rename. So I keep the nullable field and every !! exactly as they are, and change only the identifier. The existing comments about the binding still hold after the rename.

The edge cases are about missing an occurrence or changing something by accident. The field is private, so the rename cannot break callers in other files. It does have to cover every use:
- the declaration
- the assignment in onCreateView and the returned root
- the setup block, including the clMain!! and appBar!! accesses in the bookingStatus branch and the ivList drawable in the else branch
- both onClick tab branches
- the success, empty-list and non-"true" paths in both callMyBookingAPI and callMyBookingHistoryAPI

Any occurrence I miss fails compilation, so the compiler is a reliable check on completeness. The existing redundant !! on clMain and appBar stay untouched to keep this purely a rename.

Nothing else needs to change. The layout, the generated RvListBinding class and the adapters are unaffected. No other code refers to the field because it is private.

A test only needs to confirm that behaviour is unchanged. In booking mode, ivList and clMain are gone and appBar is visible. In search mode, rvVehicle gets a VehicleAdapter built from the passed list. Tapping the history tab flips the backgrounds and colors and sets historyStatus to true before the request. An empty or non-"true" response hides rvVehicle and shows tvNoRecord. A fragment scenario test with a mocked API would cover these, but a clean build plus a quick manual pass over both tabs is probably enough for a rename like this.